The quiz results screen has three problems. Replaying a level with a worse score lowers that level's saved star rating instead of keeping the best one. The share chooser uses the whole result text as its title. Pressing Back after a game-zone round goes to the main screen instead of the game screen. The wanted behaviour: the best rating is kept, the chooser has a short title, and Back returns to where the player came from.

In onCreate, LastScreen reads correctanswers, questionset and fromGameZone from the extras. A long branch then writes the level's rating into the "Rating" shared preferences under a key built as "RatingBar" plus questionset / 20. It writes whatever the current score earns, so a weaker replay lowers a higher earlier rating. I could add a "only if higher" check to every put inside those branches, but there are many of them and they are easy to miss. I'd rather read the stored value into best before the branch runs. After the branch, if the stored value has dropped below best, I write best back. First plays default to 0, so nothing is lost. A test should play a level well, replay it poorly, and check that the stored rating is unchanged.

The share action passes shareBody as the chooser title, so the whole text shows up as the heading. A fixed "Share via" fits better, and RSSActivity and MyThirdActivity have the same call. onBackPressed always starts MainActivity with EXIT and CLEAR_TOP. When fromGameZone is true it should target GameActivity instead, keeping the same extra and flag. Whether GameActivity handles EXIT the way MainActivity does still needs a look.